The `compareTo(int, CCmMstRec, byte)` override on `COrgDenMst` has parameters named `i`, `cmmstrec` and `byte0`. Those names say nothing about their role: the sort key, the record being compared against, and the sort type. Anyone reading or changing this sorting logic has to work out what each argument means. I want the parameters named for what they are, consistent with the same override on other master record classes such as `COCRRenkeiMst`. Sorting behaviour must stay exactly as it is.

Today the method switches on `i`. For `BY_SUMBUMON`, two records with null `SumBumon` compare equal, and a null `SumBumon` on either side sorts before a non-null one. When both are set, the method compares `PatternCD` first and then `SumBumon.HyojiMeisho`. For `BY_DENDATE`, a null `DenDate` sorts first, and otherwise the dates are compared directly. Every other key falls through to `super.compareTo(i, cmmstrec, byte0)`. None of this is wrong. The problem is only that `i`, `cmmstrec` and `byte0` hide the meaning. I am renaming them to `type`, `rec` and `sortType`, and I am giving `COCRRenkeiMst` the same names so the overrides read alike.

I could also pull `(COrgDenMst)rec` into a typed local once, the way `COCRRenkeiMst` holds its cast in a local. That would cut the repeated casts here. However, this method casts in most branch conditions, and I want this change to be a pure rename that is easy to check. So I keep the inline casts and change only the identifiers, including the arguments passed to `super.compareTo`. The javadoc above the method describes behaviour rather than parameter names, so it probably needs no edit. I should still skim it and any other doc comments that mention `byte0`.

The rename does not change signatures or overriding, so callers are unaffected. A test should pin down the current ordering:
- null-first handling for both `SumBumon` and `DenDate`
- `PatternCD`-then-`HyojiMeisho` ordering when both `SumBumon` values are present
- delegation to the parent for an unrecognised key

Those results should be identical before and after the rename.